In the battle buff dialog, refreshing the slot counts leaves an over-cap slot that still has items showing its normal, coloured icon. When the dialog is first built, the same slot is greyed. After a refresh, over-cap slots should also look greyed, so the slot looks the same whether the dialog was just opened or just refreshed.

In refreshWithValue, a slot's icon is rebuilt only when the slot is over the cap or its count has just dropped to zero. The new image is built from Avatar.a(GameState.U[i]) and greyed with GameImage.a only when numberInside is zero. So an over-cap slot that still holds items gets its icon rebuilt in colour. The doc comment even states this as intended, yet the constructor greys over-cap slots. The two paths disagree, and which look you see depends on whether a refresh has happened.

The fix is to grey the icon when numberInside is zero or overCoinNum is true. That matches the constructor without changing which slots get rebuilt. The doc comment has to change so it no longer says an over-cap slot gets its normal icon back. A test should check that an over-cap slot with a non-zero count ends up greyed after a refresh, that a zero-count slot is still greyed, and that a slot under the cap with items keeps its current icon.